When the update server can't be reached, the bootstrap dies at the first status probe and never shows the splash or tries the rest of startup. Failures in the update or launch steps are also swallowed with no trace. I want an unreachable server to be reported and survived. Update and launch errors should be printed, and a failed launch should end with a non-zero exit status.

Right now the bootstrap opens an HttpURLConnection to the supdate.url property and prints the response code, all outside any try. If nothing listens there, connect or getResponseCode throws, and the exception leaves the method before displaySplash. doUpdate's Exception and launchLauncher's IOException are caught with empty blocks, so nothing shows what went wrong. A failed launch still leaves with no error signal, probably status 0 unless something else is still running.

I'll wrap the probe in its own try that catches IOException, prints the stack trace, and disconnects after reading the code. I keep it separate from the update's try so a down server still lets doUpdate run and fail on its own terms. The update catch only prints. The launch catch prints and exits with 1. The test points both URL and mirror at a dead port and expects exit 0 with no launcher found. That relies on launchLauncher probably not throwing in that case, which I still need to check.